In MeFragment, the two lazy initializer classes for the pager tabs, TabFragmentsInitializer and TabTitlesInitializer, extend Lambda with no type argument. Across the project, Lambda subclasses are being given the return type explicitly. MeFragment should follow that convention so its declarations match and compile consistently with the rest.

In MeFragment, TabFragmentsInitializer implements Function0<List<? extends BaseFragment>>, and TabTitlesInitializer implements Function0<List<? extends String>>. Both extend the raw Lambda type. The constructor wraps them in LazyKt.lazy for tabTitles, and probably does the same for the fragments list. Other Lambda subclasses in the project, such as MeFragment$BindingFactory and the RingtoneCategoryFragment providers and handlers, are moving to a parameterized Lambda<R>, where R is the invoke return type. I'm putting MeFragment's two inner classes on the same footing so they don't fall back to a raw Lambda.

For each class I'm using exactly the Function0 return type as the Lambda argument, so Lambda<R> and Function0<R> agree. The invoke bodies and the super(0) arity stay as they are. A compile check is the main test. The lazies should still yield two fragments and their matching titles.